The bodies of getConnectedSsid and isWifiConnected in the Wi-Fi manager class are indented one level deeper than the rest of the class. Their closing braces also sit out of line with their function declarations. Other methods such as wifiEnabled follow the usual four-space indentation. This makes the two functions harder to read and the block structure easy to misread. The formatting should match the rest of the file, with no change in behaviour.

Both getConnectedSsid and isWifiConnected start their bodies at twelve spaces instead of eight. In getConnectedSsid the nesting drifts from there: the closing brace of the function ends up where the else branch should close, so the braces look unbalanced even though the code compiles. isWifiConnected ends with its closing brace at eight spaces, four spaces in from the override rather than under it. wifiEnabled, just below, already uses the normal layout, so these two methods are the odd ones out.

I plan only to re-indent. Each function body moves back four spaces, and the closing braces are placed so every block's brace lines up with the line that opened it. The logic stays exactly the same. The "<unknown ssid>" placeholder still maps to null. Quotes are stripped only when the string is at least two characters long and both the first and last characters are '"'. Unquoted SSIDs pass through unchanged. isWifiConnected still returns true only when activeNetworkInfo is non-null and its type is ConnectivityManager.TYPE_WIFI. I keep the comments word for word and only shift them with their code. It is tempting to tidy the logic while I'm here, for example by replacing the deprecated connectionInfo or activeNetworkInfo. I'm leaving that out so this stays a pure formatting change that is easy to review.

No other code needs to change. Because behaviour is untouched, no new test is strictly needed. If there are unit tests for the SSID handling, they should still pass: the placeholder, a quoted name, an unquoted name, and a lone quote character. Running them confirms that nothing moved.